When a user is not logged in, loading user data marks every live coupon as state 3, even coupons still within their validity date. Only coupons whose "valid until" day has fully passed should change state. Valid coupons must stay usable.

In the non-auth branch of loadCouponsData, the code already calls ToolBox.getTimeMillisGMT4() and parses the coupon's end date with Formatters.parseDate(couponPart[3], 5). It then discards both results and calls setStateId(3) on every coupon in the live list. The comparison is simply missing. I keep the current time in `now` and set state 3 only when the parsed date plus 86400000L (one day) is less than `now`. The parsed date is the start of the last day, so adding a day keeps the coupon valid through its whole last day. The same fix goes into the matching loader, UserDataLoader.

Both sides have to use GMT+4. The formatter's zone is being set to GMT+4 alongside this, so the date and `now` agree. updateCouponsState(list) still receives the whole list, and unexpired coupons keep their existing state. The auth branch stays as it is.

A test should store coupons with past, today's and future end dates, run the non-auth load, and check that only the past one becomes state 3. A coupon ending today is the boundary to pin down.